Several info-tab and match-centre composables, including the info tab's LazyColumn builder, take their player or stats tap handler typed as the navigation layer's `FantasyStatsState`. These UI pieces only need something to call when a player or stat is tapped. Because of this typing they depend on `navhost`, and a caller cannot pass an ordinary one-argument callback. The handler type should be a plain one-argument function everywhere it flows. Rendering, ordering and visibility rules stay unchanged, and any screen can then supply its own handler.

`InfoTabLazyContent` stores `statsState` as a `FantasyStatsState`. When the batsman list's first element is non-null, it forwards that value into a `LiveDataItemContent` along with `batsmanMap` and renders it as a lazy item. Other holders use the same concrete type: `CmcBodyContent` (`nowBatting`, `nowBowling`), `CallbackInvoker`, `PlayerOfMatchItem`, and the casts inside `CmcComposeLambda` and `TabItemsContent`. All they do is pass the value on or invoke it. So the concrete type adds nothing except a dependency on `navhost`.

I'll retype every such field, parameter and cast to `kotlin.jvm.functions.Function1` rather than keep the class and widen it somewhere else. The value already moves through untyped slots (`d`, `e`, `onItemClick`) and gets cast back, so the type has to change consistently along the whole chain. A single leftover cast to `FantasyStatsState` would fail at runtime the moment a plain lambda reaches it. Existing callers that still hand in a `FantasyStatsState` probably keep working, assuming it already implements `Function1`, but that needs a look. Downstream signatures such as `T20OdiTestTabView`, `NowBattingCard`, `FantasyTopPicks` and `LiveDataItemContent` have to accept `Function1` as well. Those live in files I also need to touch.

`TabItemsContent` passes `statsState` to `composer2.f(...)` as the remember key. A caller that builds a fresh lambda on every recomposition will therefore rebuild that remembered value each time, which is worth keeping in mind. A test should pass a plain lambda into the info tab with a non-empty batsman list and assert that tapping a batsman invokes it. It should also confirm the batsman item is still skipped when the list is empty or its first entry is null.